The sales target product line loader, like its sibling sales target loaders, is written against HTTP client types and methods whose names are unclear, such as b_2, r_2, s_2, b(), N() and a(). It also imports helpers from packages with misleading names like createTextView, createEditField and common. That makes the loading code hard to read, review and change. The loader should use the standard Retrofit call, response and client types and the project's renamed base, util and exception packages. Its behaviour must stay the same: same endpoint, same criteria, same progress and error handling.

Today load() gets a client of type s_2 from ApiServiceFactory.getClient(context). It builds the search criteria and gets a MiscSalesTargetApi through b(). It receives a b_2 call from listProductLine(searchCriteria), shows progress, registers the call with addCall() and starts it with N(). The anonymous ApiCallback overrides onError(Throwable) and onSuccess(r_2). The success path hides progress and passes response.a() to handleResponse. The control flow is fine. The problem is that none of these names says what it is, and the imports pull ApiCallback, ResultListener and MissingDataException from packages whose names have nothing to do with their contents.

I map each type to the Retrofit type it behaves as. The client becomes Retrofit, service creation becomes create(), the call becomes Call with enqueue(), and the response becomes Response with body(). The factory is now obtained through ApiServiceProvider. I could wrap the old names behind thin aliases, but that keeps two vocabularies alive, so I use the retrofit2 types directly. The imports move to app.base, app.util and app.exception. The failure override becomes onFailure(Throwable), so ApiCallback's abstract method has to be renamed to match. Because ApiCallback is shared, that rename has to land everywhere at once. SalesTargetListLoader, SalesTargetProductTypeLoader, SalesTargetProductBrandLoader and probably other callers need the same edit. SearchCriteriaBuilder.addCall() must accept a retrofit2 Call, and that still needs a look.

Ordering and edge cases should not move. Progress is hidden before the listener null check on failure and before handleResponse on success, and I keep both. response.body() can be null for a non-successful reply. I expect the existing null checks in handleResponse to cover that, as they do for a(), but I should confirm they still apply. I leave the endpoint, the untouched criteria and the per-call client creation as they are.

A test should mock the client so the call returns a known body and confirm it reaches handleResponse after progress is hidden. A second case should make enqueue fail and check that progress is hidden and the listener path still runs. A third should check that a null body does not crash the loader. The same set is worth running against the sibling loaders, since they share the same pattern.